The footprint map UI code is hard to read and maintain because it leans on helpers and types with cryptic names. String, list and camera operations all go through calls like StringBlankUtils.Y, CollectionUtils.T and CollectionUtils.D, a Listener2 camera holder, and fields like .a, .b and .S. From the call sites you cannot tell what each one does or which argument is which. I want the file to use the standard Kotlin library and the Maps Compose camera types under their real names, with exactly the same behaviour. Reviewers should be able to check the visible-bounds filter, the clustering and the date fallback at a glance.

The file reads every operation through helpers whose names say nothing.

- StringBlankUtils.Y(1, name) takes a prefix, with the count first and the string second.
- CollectionUtils.O joins two lists, T sorts with a comparator, D takes the first element and z removes duplicates.
- CollectionUtils2.k builds a list, and e and c create and finish a list builder.
- The camera is a Listener2. It is restored through Listener2.g, its zoom is read as c().b and it is moved with f(...).
- The visible region is a VisibleRegionData whose bounds sit in a field called S.
- Latitude and longitude are read as .a and .b on LatLng, and the bounds corners are .a and .b on LatLngBounds.

None of this is wrong as it stands, but every reader has to look these up. That is exactly where bugs hide, for example in the bounds test that handles wrapping across the antimeridian.

I am doing a name-for-name swap to the real APIs, not adding thin local wrappers with friendlier names. A wrapper layer would just be another indirection to learn.

- Each prefix call becomes StringsKt.take(name, n), and the argument order flips to string first, count second.
- The list helpers become CollectionsKt.plus, sortedWith, first, distinct, listOf, createListBuilder and build.
- The camera becomes CameraPositionState. It is restored with CameraPositionState.Companion.getSaver(), its zoom is read through getPosition().zoom and it is moved with setPosition.
- The region becomes VisibleRegion with latLngBounds.
- LatLng fields become latitude and longitude, and the bounds corners become southwest and northeast.

Behaviour should not move at all. The antimeridian check keeps its shape: when west <= east, the point must lie between them; otherwise either side of the wrap counts. The zoom is still cast to int for the change key, and the grid still uses Math.floor of the raw zoom, clamped to 0..20. The parcel read still recycles the reply after the region has been read, and a null region still leaves bounds null.

A few edge cases deserve a second look. take returns the whole string when it is shorter than the count, which keeps short names and short createdAt values working. first throws on an empty list. Every cluster is built from a cell's point list, so it is probably never empty, but I want to confirm that the grouping never yields empty cells. distinct keeps the first occurrence, so the order of the cover paths still follows the sorted cluster order. The fallback date in PlaceItem is still computed eagerly and used only on failure. The comments that quote StringBlankUtils.Y(10, createdAt) need to quote the new call, or they will describe code that no longer exists.

The public helpers locateUser, moveCameraToPlace and selectPlace take the camera state as a parameter, so their signatures change to CameraPositionState. Every caller has to pass the new type. CameraAnimateTask receives the same object, so its constructor and its animate call probably need the same update. The new imports are StringsKt, CameraPositionState and VisibleRegion. Neighbouring files get the same kind of cleanup, for example isBlank, take and firstOrNull in the record photos code and real Json and flow types in the archive, so the change should stay consistent across them.

Tests should pin down the following:

- The avatar initial is the first character of the name.
- PlaceItem falls back to the first ten characters of createdAt when parsing fails.
- The summary line uses the first ten characters of the place's createdAt.
- The in-view filter accepts a point inside the bounds and rejects one outside, including for bounds that wrap the antimeridian.
- Clusters recompute when the whole-number zoom changes but not on fractional steps.
- The cover paths prefer the local file, fall back to remotePath and contain no duplicates.
- The statistics list keeps its order: places first, moments last.